The typing game screen still calls the old entry points for the word database and for the native audio service. Those no longer match the shared helpers the other screens use. The game should load its words and play each word's audio through the same current API, so it builds and behaves like the rest of the app.

Today the activity calls MyJNIService.init() before decoding and playing the current word's audio. That call sits inside a try that also catches Error, so a native failure doesn't end the activity. It loads its words with DatabaseManager.getInstance().openDatabase(this.context). The new util.DatabaseManager has only getDatabase(context). That method is synchronized, copies vocabulary.db from assets on first use, reopens the connection if it was closed, and returns one shared SQLiteDatabase. I'm switching both calls to getDatabase and MyJNIService.getInstance(). I'm not adding an openDatabase alias, because one entry point keeps every screen on the same connection. I still need to confirm that getInstance() alone prepares the native side the way init() did, since its return value goes unused here.

There are edge cases. On a fresh install the first call copies the asset, and a failed copy throws IllegalStateException, so I should check what the surrounding try catches. Other screens reuse the same connection, so this activity shouldn't close it. I also need to check whether its imports still point at the old helper package. A test should pin down three things: a group with groupId of 2 or more loads its ten consecutive word ids on a fresh install, audio plays while the game isn't finished, and a native error during playback leaves the activity running.